When a player's XP level sits at exactly 90, the "WARNIG 100xp = /kill" warning is sent again on every server tick, which floods chat. The player should be warned once on reaching 90. If the level leaves 90 and later returns to it, the warning should come again.

Right now the END_SERVER_TICK handler checks `player.field_7520 == 90` for each player on every tick, with no memory between ticks. Any player who stays at 90 gets the message every tick. I'll keep a set of players already warned in TemplateMod. When the level isn't 90, the player is removed from the set. When it is 90, the message goes out only if `gewarnt.add(player)` returns true. I'm keeping the exact-equality check, so a jump past 90 still skips the warning, and the 100-level handling below stays as it is. Clearing the player from the set whenever they leave 90 means dropping back to 90 later re-arms the warning. Players who disconnect while at 90 probably stay in the set; that needs a look.

In the test, I'm moving the server into a field and adding a `tick()` helper. levels90And100 then ticks twice at 90. The expected message list still has exactly one warning followed by "§c§lTime out!!!", which pins down the no-repeat behaviour.